LdapConnection has two small robustness problems. Loading LDAP properties from a URL leaves the opened stream unclosed, which leaks a file handle each time. The isSearching flag, which the cleanup job reads to avoid closing a connection mid-search, may not be seen promptly across threads. Both should be fixed.

Today the constructor calls ldapProperties.load(url.openStream()) and never closes the stream. The surrounding catch only logs a warning, so nothing is released on success or on failure. Wrapping the open in try-with-resources closes the stream in both cases. Any exception still reaches the existing catch and is logged as before. I prefer this to a manual finally block with a null check because it is shorter and handles exceptions thrown by close correctly.

The isSearching flag is written by searcher threads and read by LdapCleanupJob, which probably runs on another thread. As a plain boolean, the cleanup job could read a stale value and close a connection during a search. Making it volatile gives visibility without adding locking. It does not make check-then-close atomic, and that gap is not addressed here. Related listener-copy synchronization in the lookup classes and null server-name guards in ConnectionManager change alongside this. A test should confirm that properties still load from a valid URL and that a bad URL only logs a warning.